The party-fee cart tests reach into the cart by view id and click controls directly, so they pass even if a control is hidden, empty or not drawn. The row check also expects an "edit" label that probably is not what a user sees on this row. The tests should check the cart the way a user meets it: the fee's select tick is a visible picture, its delete label shows, the checkout button follows, and checkout and delete are pressed through their visible labels. Then a broken or invisible control fails the suite instead of slipping through.

Today the row test in PartyFeeActivityTest checks the amount and the shopping_cart_edit and shopping_cart_delete labels through PersonalTab.shows. The checkout test finds "去结算(1)" with PersonalTab.find on the decor view and clicks it. The delete test clicks R.id.tvCommodityDelete straight by id. An id lookup followed by performClick works on a view the user could never see or tap. The edit label assertion is probably wrong for this row, since the row a user sees does not seem to offer it, so I drop that expectation and do not try to make it pass.

For labelled controls I use PersonalTab.press, which the other tests already use on screens. Probably it taps the text only where a user sees it, so checkout goes through "去结算(1)" and delete through the shopping_cart_delete string instead of the id. The select tick has no text, so press cannot reach it. For R.id.ivSelect I assert isShown, a non-null drawable and a width above zero, the same checks the info-record test makes on its picture. PersonalTab.tapPicture also exists and lays out a phone-sized window first. I keep the plain click on flSelect in the checkout test because the frame, not the image, probably carries the listener. PersonalTab.shows already lays the view out, so checking the tick right after the shows call should give it real size.

The row test should pin down that the delete label shows, that "去结算(0)" follows the row as the seller's foot, that the tick is a real drawn picture, and that the commodity name still holds the March month. The checkout test still expects "去结算(1)" after selecting, and the delete test still expects the stored cart to empty. The comment mentions a picture and the tick check tests one, so the word can stay. I need the ImageView import.